AppCacheManager has two public accessors that return the same singleton: getInstance2() and getInstance(), which only forwards to getInstance2(). Call sites are split between them with no clear rule, and the odd "2" name makes readers wonder whether a second cache exists. We want one accessor, getInstance(). Every caller, including the login, registration, settings, web view and guide screens and AppCacheManager itself, should use it. Behaviour must not change: the same cached account, phone, token and preferences are read and written as before.

Today getInstance2() returns Singleton.INSTANCE.getInstance(), and getInstance() just calls getInstance2(). So both names give back the same object, and each call site works whichever one it uses. In LoginActivity every cache call goes through getInstance2(): clearLoginInfo when intent_login_again is set, getCacheLoginPhone to prefill the phone field, and the two saveLoginAccount calls. The problem is the redundant, unclearly named second entry point.

I plan to make getInstance() the only accessor, have it return Singleton.INSTANCE.getInstance() directly, and delete getInstance2(). I could keep getInstance2() as a deprecated alias. But that leaves the ambiguity in place, and since nothing outside the app probably calls it, removing it is cleaner. Removing it means every remaining call site fails to compile until it is switched over. That is good, because the compiler then finds every caller for me. Besides LoginActivity, that covers LoginWithCodeActivity, RegisterDoctorInfoActivity, SettingMobileOldActivity, SystemSettingsActivity, ConsultSettingActivity, GuideActivity, CommonWebView, CommonWebViewJS, and the setCacheLoginPhone method inside AppCacheManager. Other files probably also reference getInstance2() and need a project-wide search.

Behaviour should not change, because the same singleton comes back. The order of operations stays as it is in each flow: clearing before posting the logout event, and saving the account before chat login and prefs. The double saveLoginAccount in the review-flag branch is odd, but it is out of scope here. A test could check that two calls to getInstance() return the same instance. It could also check that a value saved through saveLoginAccount can be read back through getDoctorAccountBean() on a later getInstance() call. Beyond that, a clean build is the main check.